The consumer that deletes stored ids one by one is still tied to the old repository and query-helper types. The surrounding id sync code has been reorganised, and the insert-side consumer has already moved over. Bring the delete consumer in line so it builds and runs against the current transaction owner and helper. Deletion behaviour, logging and skipping of unknown ids should stay as they are.

Right now IdDeleteConsumer keeps an IdDeleteRepository as its service. In accept it null-checks that repository, then builds a RealmQuery for each incoming id through IdQueryHelper.buildIdQuery, passing the repository's cache field, and reads the logging tag from IdQueryHelper.TAG. Those types are being replaced across the id sync code. The insert consumer now takes a BatchForEachTransaction and queries through IdSyncHelper.buildIdQuery. The delete consumer needs the matching owner, VertexIdCollectTransaction, whose query dependency is its dao field. So I'm changing the field type, the constructor parameter and the local in accept, and routing the query and the tag through IdSyncHelper.

I'm only retyping here. I'm not reshaping the consumer, because it already fits the pattern the other callbacks in this reorganisation follow: it holds the owner, the realm, the start time and the result list. Everything else stays the same. Timing is still printed before the deletion whether or not the id is found. Ids with no stored entity are still skipped, so the list holds only ids that were actually deleted.

I still need to check a few things. VertexIdCollectTransaction should expose dao with a type that IdSyncHelper.buildIdQuery accepts. Whoever constructs this consumer should now pass the new type. A test should confirm that a stored id gets deleted and added to the list, and that an unknown id leaves the list unchanged.